The home screen's avatar does nothing on its first action. The class that fetchAndEmitName reads through holder is an empty placeholder, so no script reaches the avatar web app. The avatar should be focused on its head before it greets, because the home header shows only the head.

AvatarSource is an empty class today. Its comment says it is waiting for the avatar's script classes, which AvatarScriptGenerator needs, and ReelSource is in the same state. Now that ScriptEvent and its cases are in the build, both can produce real scripts. fetchAndEmitName hands a request to holder, so the source needs a holder with an execute that takes that request and returns the avatar web app's script. I give AvatarSource the generator through its constructor and pass it down to Holder. That way the DI module can build a single AvatarScriptGenerator and share it between AvatarSource and ReelSource.

AvatarRequest carries no data. The home header always shows only the head, so execute ignores the request and always asks for HeadFocus(true); I don't branch on anything. The HomeViewModel factory has to construct both sources with the generator. A test should check that holder.execute returns the generator's script for HeadFocus(true), and probably that the greeting still comes after it.